The question screens are hard to read and maintain. Wrong answers are saved with a hard-coded version number 3 in more than one place, so the stored version can drift from the question data version the app actually uses. Loader modes are passed as bare integers, and there are typo'd or meaningless local names and roundabout numeric conversions. Behaviour should stay the same, but the version and modes should come from one source of truth and the code should read plainly.

In QuestionsActivity, saving a wrong question calls AnswerManager.saveWrongTitle with the literal 3 as the version argument. ScoreActivity does the same. That literal is probably meant to match the version the test data is loaded with, and TestLoader.CODE_VERSION looks like the natural owner of that value. I'll import TestLoader in both activities and pass the constant, so a future version bump updates saved wrong titles too. I still need to confirm that CODE_VERSION equals 3 today. If it doesn't, previously saved rows would stop matching when wrong titles are read back, and that would be a real behaviour change, not a cleanup. A test should save a wrong title from both screens and check that the stored version equals CODE_VERSION.

The rest is naming and simplification. The azlphaAnimation typo becomes alphaAnimation. Float.valueOf(trueAnswerView.getY()).intValue() becomes a plain (int) cast, which truncates the same way and skips the boxing. ScoreActivity's total and HomeFragment's day count get the same cast. Elsewhere, the bare loader modes 0 and 2 become QuestionModule.MODEL_TEST and MODEL_SCAN, and I should check those constants hold the same values. Vague names like o, o2, view2 and i become descriptive ones. None of this should change the animation, the scroll target or the numbers shown on screen.